The event detail screen can be opened with only an event id (the "daysEventId" extra) instead of a full event. Once that event has loaded, tapping the date should switch the countdown view without closing the screen, and the edit button should open the event editor. Both should work just as they do for a screen opened with the whole event.

The other tests open the detail screen through detailOf(event), which likely hands the whole event to DaysDetailActivity. An intent carrying only "daysEventId" takes a different path: the activity loads the event from the database and then fills in the title. My guess is that the date-tap handler and the edit handler on title_right_one_iv still expect the event that arrives with the intent. On the id-only path that event would be missing, so the screen could finish or fail to launch the editor. I still need to read the activity to confirm this. The fix should make both paths use the same loaded event, not copy the handlers into a second branch.

The test inserts the event, opens the screen with the id "e1", and waits until days_title reads "纪念日", so it knows loading has finished. Then it taps days_date. It checks that the screen is not finishing and that days_date_weak shows the whole-week count, which is the days between today and the date divided by 7. Last, it taps edit and expects the next started activity to be NewEventActivity.